Some local variable names in the translation data-access code say something other than what the variables hold. In MainDao, a map from original texts to their target-language records is called as if it held translations. In the language-key upgrade task, every matched target language is called "english" whatever its language. Rename them so the names match their contents. Behaviour stays exactly as it is.

In the two MainDao methods, one for page texts filtered by hash and one for page tree titles in a space, the result of originalTextDao.getOriginalTextToTargetLanguageMap is stored in originalTextToTranslationMap. That variable is a Map<OriginalText, TargetLanguage>, not a map to translations. It is then passed to targetLanguageDao.getOriginalTextToNewestTranslationMap, and that call is what probably resolves the real newest translations. So the current name mixes up the input with the output. I rename it to originalTextToTargetLanguageMap, matching the method that produces it.

The same problem exists in convertActiveObjectsLanguageKey in the upgrade task. That query finds TargetLanguage rows by API and by the `from` language shortcut, yet its results are named englishLanguages / englishLanguage, probably left over from an English-specific case. I rename them to targetLanguages / targetLanguage. Each is a local rename inside a single scope, with no change to types, queries or calls, so nothing outside is affected and there are no edge cases. Existing tests for these lookups and for the upgrade task should keep passing without changes. No new test is needed beyond confirming the code still compiles and behaves the same.